The camera preview view builds its camera-error snackbar by hand. It picks a layout from theme attributes, sets the message and action views directly, works out accessibility timeouts, and drives the snackbar manager's records under its lock. This is fragile and hard to read, and it depends on internals of a snackbar class. The view also calls GL, Agora and effect view-model members that are being renamed or moved. I want the error bar shown and dismissed through the standard Material snackbar API, with a working retry action, and the view updated to match the current names.

Today, when the camera fails, the view inflates either the mtrl or the design snackbar include layout. The choice depends on whether the theme defines both snackbar content style attributes. It then constructs the snackbar directly and writes the message into the content layout's message view. It sets duration to -2, colours the action view with the theme's colorPrimary, and wires the retry button through a ClickDispatcher around an androidx.navigation.b listener. Finally it takes SnackbarManager's lock and decides by hand whether to reschedule the current record, reuse or replace the next record, or show the next one immediately. The dismissal path calls dispatchDismiss(3) on the stored snackbar.

That is a copy of what Snackbar.make, setAction and show already do. The simplest faithful replacement is Snackbar.make(parentGroup, text, LENGTH_INDEFINITE). The old code used duration -2, which skipped the accessibility timeout adjustment, and indefinite length matches that. After make, I call setActionTextColor with the same theme colour, then setAction, then show(). For dismissal, dismiss() should be the manual dismiss event, which is probably what the literal 3 meant. I'm not keeping any of the manager bookkeeping. Re-implementing it against the library would just keep the dependency on package-private state.

The retry action needs thought. The old listener is androidx.navigation.b with index 11, and what it does is unclear from here. I need to confirm it before replacing it. The intent is that retrying reopens the camera, so the plan is a plain View.OnClickListener lambda calling videoSource.openCamera(). I should check that openCamera is safe to call again after a failure and that videoSource is the right instance at click time. The old code hid the action and cleared hasAction when the label was empty. Material's setAction does the same for empty text, so that edge case carries over without extra code.

The rest of the file needs renames that live in other files. GlUtils now comes from app.opengl and is a Kotlin object, so the call becomes GlUtils.INSTANCE.computeTextureMatrix with the same arguments and output matrix. The front/back camera flip that follows is untouched. AgoraService exposes the engine through getPlayer() instead of getRtcClient(). Frames are still dropped while the service is null. The effect view model's LiveData is now loadState rather than effectLoadState. The compare-then-set rule stays as it is: LOADING is never overwritten, and a value is only written when it differs.

Elsewhere, the activity's errorSnackbar field must become the Material Snackbar type, or the assignment and dismiss() will not compile. I should also look for the navigation listener's index 11 case. Once the lambda replaces it, that case is probably dead, and the clicks package classes may go the same way if nothing else uses them. The imports for TypedArray, LayoutInflater, Button, TextUtils, AccessibilityManager and Build in this file may become unused. I'll check each before removing it.

A test should pin down a few things. A camera error shows an indefinite snackbar with the given text and a retry action coloured with colorPrimary. Tapping retry reopens the camera. A second error, or a successful reopen, dismisses the previous bar and clears activity.errorSnackbar. On the effect side, the load state must not change while it is LOADING, must move FAILED to SUCCESS on success, and must stay the same when the new state is equal. On a Material-less theme, the bar should still inflate, which is now the library's concern.